The test for Job 18, which checks that a yearly lunar repeat picked on 二月廿九 stays 02-29, reaches the edit screen by walking through the main screen, the note detail screen and a list row click. That makes it slow and fragile for reasons unrelated to lunar dates. It should open the todo editor for that item directly.

Today yearlyLunarRepeatKeepsTheLastDaysOfTheSecondMonth builds a note and an item "c-lunar", starts MainActivity via startOnTodo, launches StandByDetailedActivity with a theme from ThemeUntil, follows into it, finds the "spring rites" row in the recyclerview, clicks it, and follows to UpdateTodoActivity. None of that navigation is what Job 18 is about. Each step can break the test on its own: theme lookup, list rendering, row matching, click handling. The only thing the lunar check needs is an UpdateTodoActivity showing that item. It also keeps MainActivity and the detail screen alive for no reason.

I'll still create the note and item, then build an Intent for UpdateTodoActivity with the "chunk_id" extra set to "c-lunar". I'll start it with Robolectric.buildActivity(...).setup() and call idle() so any background load of the item finishes before clicking ivConstant. I'm assuming UpdateTodoActivity reads "chunk_id" from its intent, and that is worth confirming. The rest of the test stays as it is: it captures the picker started for result and asserts 02-29, not 03-01. The navigation path is presumably covered by other tests.